The view holder classes for the multi-select friend list and the channel pop-up list can only be built through a constructor that takes a throwaway byte argument, and every caller passes (byte) 0 for nothing. Instances should be created from the adapter alone, so construction reads plainly.

SelectFriendViewHolder has a private constructor that takes only the MutilSelectFriendListAdapter and stores it. It also has a package-visible overload that takes an extra byte, ignores it, and delegates. So the only way in from getView is new SelectFriendViewHolder(this, (byte) 0). The byte does nothing and its purpose is unclear. All it does is make the private constructor reachable. ChannelListPopViewHolder and ChannelListPopAdapter follow the same pattern.

The simplest fix is to make the single-argument constructor package-private and drop the byte overload. I don't want to keep the overload as deprecated, because the holders are final and package-private, so only same-package adapters can call them. I update both adapters' getView to pass just this, and I trim the class comments so they no longer mention the byte constructor. Field assignment and behaviour stay the same, so this is a compile-level cleanup. The check is that both adapters still build and inflate rows, and that no other caller of the two-argument form remains. That still needs a search across the package.